The scheduler interface between the network state machine and the background service has method names that say the wrong thing. requestLoginByName actually refreshes status, requestLoginWithoutSecret refreshes account info, disconnectWithUser drops stale sessions, and isConnected and isBusy are fired as notifications whose results nobody reads. Parameter names such as passCrypto hide that a MAC address is passed. Anyone reading the state machine gets a false picture of what each step does. I want every scheduler method and parameter named for what it really does, and the interface comments corrected, with behaviour left unchanged.

Right now TaskScheduler mixes two kinds of calls under misleading names. The service implementation shows what they really do. requestLoginByName builds an intent with the RefreshStatus action. requestLoginWithoutSecret sends RefreshAccountInfo. disconnectWithUser sends DropStaleSessions. requestLogin sends Connect, and its third argument is a MAC address, not the passCrypto the interface claims. disconnectDefault's first parameter is a disabled BSSID in the service, yet the interface calls it password. shutdown only calls serviceHandler.cancelPendingTasks(). In NetworkStateMachine, isConnected() and isBusy() are called right after the current session or the account info is stored, and their return values are thrown away. So the interface comment that calls them state-returning queries is simply wrong: they are change notifications.

The cause is naming drift, not broken logic. The comments and names no longer match the intents and call sites, so every reader has to open the service to learn what a call does. I am splitting the vocabulary in two. Calls that queue work for the service become schedule*, named after the intent action they send (scheduleConnect, scheduleRefreshStatus, scheduleRefreshAccountInfo, scheduleDropStaleSessions, scheduleDisconnect). Calls that tell the screens a task finished become report*. shutdown becomes cancelPendingTasks, to match what it forwards to. The two parameterless calls become reportLocalDeviceStatusChanged and reportAccountInfoChanged, and the comment now says they notify the screens and the notification.

I am keeping every parameter type and return type as it is, so this is a pure rename. I considered adding real query methods for isConnected and isBusy, but nothing reads their results, and the call sites plainly mean "something changed". Renaming keeps behaviour identical and avoids inventing state the service does not track.

Everything else has to move in lockstep. NetworkManagerService's @Override methods need the new names, including the report* implementations, which I still need to look at. Inside the state machine, the private helpers also read as logins when they are not. scheduleLogin becomes scheduleStatusRefresh, loginWithStoredCredentials becomes scheduleAccountRefresh, and tryLoginFromHistory becomes tryAccountRefreshFromHistory. The comment in the Connect handler that names requestLogin needs updating too. While I am there, the parameter names of LocalDeviceInfo.login and logout are misleading in the same way: ipAddress, currentTime and timestamp are really a MAC address and a timeout. Other implementers or mocks of TaskScheduler probably exist and need a check. Since @Override is used, any missed rename will fail to compile rather than slip through.

Tests should pin each schedule* method to the intent action and extras it sends, for example scheduleRefreshStatus sending RefreshStatus with the Username extra. They should also check that the state machine calls reportLocalDeviceStatusChanged and reportAccountInfoChanged after updating history. Existing behaviour tests should pass without any change.